Every test class that needs a signed-in user repeats the same setup: it writes the test user's id, the display name 张伟 and the auto_login flag into settings, and most also start and reset the stub server. The sign-in test does this too. Fixture changes then have to be copied into each class. Sign-in setup should have one shared source that all tests use, with the sign-in test keeping its current behaviour.

Right now the private signIn() in SignInTest calls SettingUtils.set on ctx three times: UserId "0986-000012345", UserName "张伟" and auto_login true. It then sets auto_download, wifi_download and nettype_mark. ExamTest, DetailActivityTest, ShareTest, TrainningFragmentTest and OnlineCoursePageTest each repeat the same three writes, mostly next to StudyServer.start() and reset(). I am moving all of them onto one helper, LocalData.signIn(), so the fixture user is defined in one place.

The three user writes in SignInTest get replaced by the helper call. The download and network settings stay specific to this test, so they stay after the call. If the helper touches shared state, running it first keeps those values from being overwritten. The other classes all drop their own server reset, so the helper probably handles that. ShareTest still calls StudyServer.start() afterwards to get base, which suggests a repeated start is harmless, but that still needs a look. SignInTest keeps ctx because the remaining settings use it. The sign-in scenario tests need to keep passing, since they show the helper leaves the same signed-in state as before.